In the AIS Wi-Fi connection dialog, pressing Connect with an empty address or port field closes the dialog anyway. The validation marks the empty fields, but the user never sees those marks, and nothing else happens: no connection is tried and the settings are not saved. The user is left wondering why nothing connected and has to open the dialog again. When a field is empty, the dialog should stay open with the validation errors showing so the user can fill in the gap. When both fields are filled, Connect should keep working as it does today.

Today the positive button gets an anonymous DialogInterface.OnClickListener. It calls Validation.hasText on ipView and then on portView. The port check comes first in the && so it still runs after the address check has failed. Only when both pass does it dismiss, store SERVER_ADDRESS and SERVER_PORT through prefFacade, call save, and pass address then port to mCallback.onAisWifiConnect. The explicit dismiss suggests the listener is meant to be the only thing that closes the dialog. It isn't. AlertDialog's own button handler dismisses the dialog after any positive, negative or neutral listener returns. So on a failed check the dialog still vanishes, and the hints that hasText puts on the fields go with it.

Moving the dismiss call or changing how validation is wired won't fix this, because the automatic close sits in the framework's handler. The usual fix is to replace the button's View.OnClickListener after the dialog exists. The button only exists once the dialog is shown, so I'll do it in an OnShowListener via alert.getButton(AlertDialog.BUTTON_POSITIVE). I'll keep the validation body exactly as it is and pull it into a local connectListener. Then I'll still pass it to setPositiveButton, which makes the button appear and gives it its label. The replacement view click calls connectListener.onClick(alert, BUTTON_POSITIVE). Because the view listener overrides the framework's one, the body's own dialog.dismiss() becomes the only close path, which is what it was written for. I'll make the builder result a final local named alert so the inner classes can reach it.

Edge cases. The show listener runs on each show, but it just sets the same click handler again, so that is harmless. Cancel keeps its normal listener and its automatic close. Back and outside-touch cancelling stay as they are. With one field empty, both fields are still checked, so both can show errors at once. mCallback is still called only after dismissing and saving. Nothing outside this dialog method needs to change.

A test should open the dialog, leave the port empty and press Connect. It should check that the dialog is still showing, that the port field has an error, and that neither onAisWifiConnect nor a preference save happened. It should do the same with the address empty. With both filled, one press should close the dialog, store both values (so the next open is prefilled), and call the callback with address first and port second. A last check: Cancel still closes the dialog.